The coupon stream client is hard to read and maintain. It opens its server-sent-event connection and builds its HTTP client through classes and methods with unclear short names, so what the timeouts, the stream start and the close calls do is not obvious. It also builds its own client from scratch instead of starting from the app's shared HTTP client. I want this class on the standard OkHttp and SSE API with readable calls, deriving its client from the shared one, while keeping the one-day timeouts, the close-before-reopen rule and the stop behaviour.

Right now `CouponClient` builds its `httpClient` from a fresh builder of type `x.b_2`, calling `b` and `c` with one day each, and it keeps an `i_2` instance as `helper`. To connect, it first closes any existing `eventSource` through `eventSource.b.a()`. It then builds a request for the coupon connect URL with the token appended and wraps it in an `oc.a_2` together with a listener. Next it copies the client into a new builder, sets a field `g` to `new p_2(q_2.a)`, builds another client, makes a call with `z_2.e(...)`, stores it on the source as `source.b` and starts it with `source.b.b(source)`. `stop()` also closes through `eventSource.b.a()`. None of these names say what they do, and the client does not come from the shared provider the rest of the app moves to.

I want to map each piece onto the plain OkHttp API. The client becomes `HttpClientProvider.getClient().newBuilder()` with `readTimeout` and `connectTimeout` set to one day, then `build()`, so the stream inherits the shared configuration and keeps its long timeouts. The request uses `Request.Builder().url(...).build()`. The source is a `RealEventSource` with an `EventSourceListener`, and I start it with `source.connect(httpClient)`. That replaces the hand-made second builder, the `g` assignment and the manual call wiring, which is probably the same work `connect` already does. Closing in both places becomes `eventSource.cancel()`. The helper becomes a `Gson`. I could rebuild the client by hand without the shared provider, but starting from the provider matches how the other screens are moving and avoids a second, separately configured client.

Behaviour has to stay the same in the edge cases. The previous source must still be cancelled and nulled before a new one opens, so two streams never stay open together. `stop()` must still set `stopped`, remove the pending `reconnectTask` and cancel the source. The `generation` capture must stay in place so that stale callbacks are ignored. The token still goes into the path raw, so the URL-safety note stays true. The listener's callbacks keep their existing logic, but their signatures need to match `EventSourceListener`, and I need to check that.

A test should confirm that connecting twice cancels the first source before the second starts, that `stop()` cancels the source and clears `eventSource`, and that the built client really has one-day read and connect timeouts while being derived from the shared client.